When the connection manager starts its own app server and that startup fails partway, a server that was already created is never disposed, so it leaks. Disposing the manager after a failed init should clean up any server it started itself.

In init(), the branch that starts a fresh server calls initNewAppServerConnection() first and only afterwards sets m_ownAppServer = true. If that call throws after it has already stored a server, the flag stays false. dispose() probably uses m_ownAppServer to decide whether it owns the server and must shut it down, so a server created by a failed init is left running. I set the flag before the call, so ownership is recorded before anything can fail. Moving the flag keeps the ownership check in one place, instead of adding a try/finally or catching and disposing inside init. I still need to check that dispose() tolerates the flag being true while the server reference is null, for a failure before assignment. If not, it needs a null guard.

While I'm here, I fold the five identical catch blocks that wrap into ViewDataException into one multi-catch. That keeps behaviour the same. A test should make initNewAppServerConnection fail after assigning a server, call dispose(), and check the server is shut down. A second case should fail before assignment and check that dispose() does not throw.